The ad event codes that travel over EventBus in the `AdEvenBusWrapper` are bare integers (1000, 1001, …) repeated at every post and every subscriber. Nothing ties a poster to its subscriber except matching the same literal by hand, so a typo or a reused number would quietly send an ad to the wrong slot. I want every slot code named once and referenced by name everywhere, with no change in behaviour.

In this dealer-list fragment, `onEventMainThread` switches on `adEntity.type` using the literals 1000 through 1005, 1009 and 1010. These pick which filler runs: bottom ad, recommend-car fill and refresh, the icon and title toggles, the activity ad, and the list button and list item ads. The posting side, mainly `SpecAdViewModule`, builds wrappers from the same literals. `SpecBottomViewModule` listens for 1008, `SpecInfoViewModule` for 1006 and 1007, and `SpecsListFragment` with `SeriesBottomViewModule` share 1011. All of these use one wrapper class, so the integer is the only thing that tells the slots apart, and nothing checks that both ends agree.

I'll add named constants on `AdEvenBusWrapper` and replace every literal with its name, keeping each value the same, so the events dispatch exactly as before. I prefer this to a separate event class per slot: that would touch every subscriber's signature and EventBus registration, while constants keep the swap mechanical. The constants must be compile-time `static final int` values, or the `case` labels here won't compile, and they must all be distinct, or the slots could not be told apart. A test should post a wrapper for each slot and check that only the matching handler fires, which pins each name to its old number.